The presenter that decides whether the bank-add screen hides the phone field reads the switch config through a Gson type and accessor methods whose names are unclear (`m`, `g()`, `当然错了`, `b()`). Its injection setup also calls `setAppComponent` on the component builder, which differs from the `appComponent(...)` call used by the other presenters. I want it to use Gson's standard JSON object API and the same builder call as the rest of the app, so it builds and reads the "lianlianFourElements" switch reliably.

Today `start()` fetches the switch-config URL as JSON and types every stage of the Rx chain on `com.google.gson.m`. That covers the `applySchedulers` and `bindUntilEvent(ActivityEvent.STOP)` compositions and the `ApiSubscriber`. In `onSuccess` it sets `isOpen` only when the config is non-null, `g()` is false and `当然错了("lianlianFourElements").b()` is true, then passes that to `view.setPhoneHidden`. These names say nothing about intent. The contact, fast-loan and lock presenters are moving to `JsonObject` with `isJsonNull()`, `get(key)` and `getAsBoolean()`, and the contact and fast-loan presenters to `AppComponentImpl.builder().appComponent(...)`. This file still calls `.setAppComponent(...)`, so it is out of step with them.

I switch the import and every type argument to `JsonObject`. I rewrite the condition as `!isJsonNull()`, then `get("lianlianFourElements").getAsBoolean()`. The null guard and short-circuit order stay as they are, so a null config still leaves `isOpen` false. As I understand Gson, `isJsonNull()` on a `JsonObject` is always false, so that check adds nothing, but keeping it costs nothing. What `get` and `getAsBoolean` do when the key is missing or is not a boolean still needs a look. For injection I call `appComponent(appComponent)`, matching the other presenters, rather than keeping a separate setter name.

Nothing else in this file should need to change. The other presenters and any remaining users of the old type need the same treatment. A test should cover three cases: a null config gives `setPhoneHidden(false)`, a config with "lianlianFourElements" true gives `true`, and one with false gives `false`. It should also confirm that injection sets `api` before `start()` runs.